Several failure paths leave callers waiting forever. When the background login-token refresh fails, the original request's callback never hears about it. When a download throws and comes back with a null result, no callback fires at all. Stopping the request queue also goes unrecorded. Callers need to be told about these failures so they can react.

Today the token-refresh request uses a plain HttpCallback whose onFailure is empty. A failed refresh is swallowed, and the caller's callback is never invoked. I want the refresh callback to be an ApiCallback so I receive the error code along with the message. Its onError can then pass both to the caller through notifyError(context, callback, errorMsg, code), the same path other API errors probably take, instead of inventing a separate channel.

In the download completion handler, an empty result skips everything, including the null that comes back after an exception. I'll keep silent handling for ordinary empty results. When error is non-null and there is a callback, I'll call callback.onError(error) and then callback.onFailure(errorMessage), and update the comment to match. I also need to set queueStopped when requestQueue.stop() runs, so the flag matches reality. Whatever reads queueStopped still needs a look. Tests should cover three cases. A failing refresh must reach the caller with its code. A download exception must fire both callbacks exactly once. An empty result with no error must still fire none.